On the client registration screen, two things go wrong. First, the created-client flag gets set even when the registration request fails, so the screen behaves as though a client exists after an error. Second, each time the address autocomplete is set up or refreshed, a new Google API client is built and connected, and none of them is ever disconnected. The connections pile up and stay open after the activity is gone. The flag should be set only when registration succeeds. At most one autocomplete connection should be live at a time, and it should be released when the screen is destroyed.

In the registration chain, after the user is saved with the returned clientInfo, `doFinally(() -> isCreated = true)` runs on every termination. That includes errors and disposal, so a failed request still marks the client as created. Whatever reads `isCreated` then acts as though registration worked. I'll use `doOnSuccess` in the same place, so the flag flips only when a clientInfo actually comes back. The error path then leaves it false. The progress-dialog handling through `doAfterTerminate` stays as it is.

Both `setupAutocompleteLogic` and `updateAutoComlite` build a local `GoogleApiClient` and call `connect()`. The comment says a new client is built on each call and held by the item listener and the adapter, and nothing ever calls `disconnect()`. I could reuse one client across calls, but the listener and adapter are rebuilt around the fresh local each time, and restructuring that is more than this needs. The smaller fix is a field, `googleApiClient`. Each method disconnects any previous client before building a new one, then stores the new one in the field. `onDestroy` disconnects whatever client is current before calling super.

One edge case: the old listener or adapter might still run against a client that has been disconnected. That should be harmless, because both are replaced in the same call that disconnects the old client. The null checks cover the first call and a destroy that happens before autocomplete was ever set up.

Tests should check that a failed registration leaves `isCreated` false and a successful one sets it true. They should also check that calling the autocomplete setup twice disconnects the first client, and that destroying the activity disconnects the last one.